PermissionUtils' companion object is named Network, so every caller checking camera, storage or call permissions has to write PermissionUtils.Network.… even though nothing about it relates to networking. Callers should reach these helpers and request codes directly on PermissionUtils, making permission-handling code clearer to read.

The companion object inside PermissionUtils is declared as "companion object Network". That makes isPermissionGranted and the request-code constants, such as REQUEST_CAMERA_PERMISSION and REQUEST_CALL_PERMISSION, reachable as PermissionUtils.Network.x. The name misleads, since these are camera, call and storage permissions, and it adds noise at every call site. I could keep the name and simply start calling PermissionUtils.x, because Kotlin resolves companion members either way. But the misleading name would stay in the declaration and from Java. So I am making the companion unnamed.

Once the name goes away, every PermissionUtils.Network reference fails to compile. Here in BusinessInfoFragment the camera check and requestPermissions call change to the plain form. OneTimeUpdateActivity, LoginActivity, AppUtils.doPhoneCall and MechanicsAdapter need the same edit. The constant values stay as they are, so onRequestPermissionsResult matching is unaffected. Any Java callers or other remaining references still need a look. A successful build is the main check, plus confirming that the camera permission prompt still appears.